On a new install, the app drawer ignores the order the first start sets up. That order puts the configured default apps in their slots and the system apps at the end in the "hot" order. Instead, the drawer re-sorts everything into the first entry of the sort dialog as if the user had already picked it. The drawer should keep the first start's arrangement until the user actually chooses a sort in the bottom bar. The drawer test should check that arrangement on a drawer with more than one page, not just count icons.

Today `sortMode` in AppsCustomizePagedView is read with `getAllAppSort(SortModes.sortModes[0])`. When nothing has been saved, the field therefore holds the first sort mode. `sort()` sees `SortModes.sortModes[0].equals(sortMode)` and sorts `apps` with `LauncherModel.APP_COMPARATOR`. Whatever positions the first start assigned are thrown away the moment the drawer sorts. A user who has never opened the sort dialog ends up with a choice they never made.

I want "no choice yet" to be a real state. I'll read the preference with a null default and let null mean the drawer keeps its own order. In `sort()`, a null mode sorts by `LauncherModel.ITEM_COMPARATOR`. That probably orders items by their stored place, which is where the first start's sorter put them. I still need a comparator rather than skipping the sort, because `apps` is probably filled in package-manager order, and leaving it unsorted would show that order instead.

I could add a new entry to SortModes for this, but that would appear in the bottom bar's dialog as something a user can pick, and it isn't a user choice. Null keeps the dialog unchanged. Once the user picks a mode it is saved and takes over as before. The existing comparison is written as `sortModes[0].equals(sortMode)`, so it survives a null. I still need to check any other reader of `sortMode`, such as the dialog marking the current mode, for a call on the field that would fail when it is null.

The test has to reach the path where the first start actually orders by allAppSort. That happens only when the drawer holds more than a page. So besides the Chinese-named map app, I'll install WhatsApp, Instagram, and two system apps, YouTube and Photos, with `FLAG_SYSTEM`. That makes a small install helper worth having, one that sets the label, the flag and the launcher intent filter.

Instead of counting children across pages, the test collects each icon's text in page order. It asserts 21 icons, which is the earlier 17 plus four. WhatsApp must come first and Instagram fourth, with App Market and Browser filling the places of default apps that aren't installed. YouTube and Photos must be the last two, following the hot order. These assertions fail if the drawer falls back to the alphabetical comparator, which is exactly the regression I'm fixing.

The new apps also change the list mode. Instagram and YouTube add the rows I and Y, so the count goes from 12 to 14. Because I sorts before M, the "M" row moves from position 7 to 8. The tap on its first cell must still start `com.example.mail`, which confirms the shift is just the extra row. The class comment should say the pages are checked in the first start's order.